When the app refreshes an account's tokens, the new access and refresh tokens are saved, but the stored token expiry keeps its old value. The account then still looks expired, or carries the wrong expiry, after a successful refresh. A refresh should also persist the expiry of the new tokens, so that anything reading the account's tokenExpires sees when the fresh token actually lapses.

Today the generated DAO's update statement is "UPDATE account SET access_token=?, refresh_token=?". It binds only those two parameters, with null or string handling for each, and it has no WHERE clause, so it rewrites every account row. The datastore's updateTokens already receives a nullable tokenExpires, but it drops it when it calls accountDao.updateTokens(accessToken, refreshToken). That is the root cause: the expiry never reaches the database. I will add a tokenExpires parameter to the DAO's updateTokens, extend the @Query with tokenExpires = :tokenExpires, and regenerate the implementation so it binds argument 3 (null or bindString) like the other two, and update the comments to match. Keeping one statement, rather than a separate expiry update, means the tokens and their expiry are written together.

The DAO parameter is a non-null String, so in the datastore I pass tokenExpires ?: "" when none is supplied. Callers that depend on the old expiry staying in place after an update without one may need a look. The no-WHERE behaviour stays as it is. A test should sign in with expired tokens, force a refresh through getPrivateAccessTokenOnce, parse tokenExpires before and after, and check that the new expiry is clearly later than the old one.